ParamConvertUtil.convert fills its cache of ParamConverter services on first use, but nothing stops several threads from doing this at the same time. When binding parameters are converted concurrently at startup, threads can fill the shared map together, read it while it is half-filled, or look up services more than once. The cache should be filled consistently, once, even under concurrent calls.

Right now convert checks typeConverterMap.isEmpty(), and if the map is empty it fetches the ParamConverter services through OsgiFrameworkUtils.getServices and puts each converter under its binding type. Two threads can both see an empty map and fill it at the same time. A third thread can see a non-empty but incomplete map and skip the fill, so its lookup of a binding type can miss. I will wrap the emptiness check and the fill in synchronized on typeConverterMap. Then exactly one thread populates the map and the rest wait and see the finished result. Locking on the map keeps the change local and adds no new field. Making the map concurrent would not help on its own, because the check-then-fill would still race.

The fill logic and its edge cases stay as they are. A null service list still returns null and caches nothing, so the next call retries. Returning from inside the synchronized block releases the lock. Later same-type services still replace earlier ones. The type lookup after the block reads outside the lock, which is fine because every call passes through the block first, so a fill in progress cannot be seen. A test should call convert from many threads on an empty cache and check that every call gets the right converter.